The ad-stripping code in HomeTwoFragment keeps each JavaScript snippet in a local named hsstr, hsstr2, hsstr3 or hsstr12. These names say nothing about which page element a snippet removes, and the numbering skips values. A reader has to open each string to learn whether it targets the sub-header, the recommend block, the hot-news block or the footer. I want the names to state what each snippet removes. The scripts that run, the order they run in, and when the loading overlay hides should all stay the same.

Right now, once loading finishes, the fragment fetches the shared ad-clearing script from ADFilterTool.getClearAdDivJs and builds four more javascript: URLs. Three remove the first element with class "sub-header", "recommend" or "hot-news". The fourth removes the first footer tag. Each is passed to the WebView via loadUrl, and then ladding is hidden. The names hsstr through hsstr12 are opaque and give no hint of their target. A sibling activity uses the same hsstrN pattern, and I'm renaming there too, so this file should follow the same naming style.

I'm naming each local after the element it strips: subHeaderJs, recommendJs, hotNewsJs and footerTagJs. The "Tag" in the last name marks that it selects by tag name, not by class. I considered moving the snippets into a shared helper or a loop over selectors. That would change the code's shape more than a readability fix needs, and it would blur the one-to-one link between each string and its loadUrl call, so I'm leaving it as a rename.

Behaviour must not change. The string contents, the call order (the shared js first, then the four snippets), and the unconditional ladding.setVisibility(View.GONE) all stay as they are. An existing quirk stays too: each snippet reads index 0 without a null check, so it throws in the page if the element is missing. A rename adds no test surface. A compile check, plus a quick look that the page still loses the same four blocks, should be enough.